The view models still import the old support-library packages: data-binding observables from android.databinding and @NonNull from android.support.annotation. The project is moving to AndroidX, and these imports have to resolve against the AndroidX artifacts. The login/session helper that every screen uses to read the current user and login state has also been renamed, so the callers need to follow. The goal is to make the release-comment screen and the other user-aware view models compile again with unchanged behaviour.

ReleaseCommentViewModel holds its state in ObservableField and ObservableInt from android.databinding and marks parameters with android.support.annotation.NonNull. It reads the logged-in user's pssid through UserManager.getUser() in two places. One is the release command path when no files are picked, and it wraps the call in Objects.requireNonNull. The other is the upload callback after the image string is built, and that one dereferences getUser() directly. Once the AndroidX migration and the helper rename land, none of these references resolve. Swapping the imports for androidx.databinding and androidx.annotation is a one-to-one move: the class names and the API are the same. The calls become UserSession.getUser(), which probably keeps the same static method shape. I keep the fix mechanical and do not refactor null handling or login checks at the same time, so the review stays a pure rename.

The same edit has to go into every view model that touches these packages or the helper: FavGroupViewModel, FavListViewModel, MyCompanyListViewModel, FavSelectListViewModel, AddFavViewModel, and more beyond those. The layout and data-binding setup probably also needs checking for AndroidX. There is no new logic here, so the real check is that the build succeeds. After that, a quick manual run of releasing a comment, with and without pictures, should show that it still posts using the logged-in user's pssid.